The bank screen's save action no longer fits the rest of the app. Its handler still uses the old wallet types and reads a `bankName` field, while the bank screen, the main screen and the wallet filtering now use the wallet row and account types from the money data layer. Saving a bank should keep working as before. Wallets whose bank name matches the bank title, ignoring case, get linked to that bank. Wallets still linked to it whose name no longer matches get unlinked. Each changed wallet is saved once.

When the save action runs, the handler starts the bank save on the IO dispatcher through `LoadPageTask` and does not wait for it. It then makes two passes over `activity.walletEntries`. The first pass collects entries whose wallet bank name equals `bank.title`, compared with `StringsKt.equals` with case ignored, and whose `bankId` is null or differs from `id`. It sets their `bankId` to `id`. The second pass collects entries whose name does not match but whose `bankId` equals `id`, and clears their `bankId`. Every wallet touched goes into `changedWallets` and is passed to `moneyViewModel.updateWallet`. Because both passes filter first and mutate afterwards, the list is never edited while it is being filtered.

The logic is fine. The problem is the types. The handler is written against `data.Wallet` and `data.WalletEntry` and a `bankName` field. The code around it now works with `WalletCsvRow` rows that carry an `Account` in `.wallet`. The filter in `ActivityListCallback` already reads the bank name as `wallet.wallet`. The main screen's wallet lists are typed as `Account` and `WalletCsvRow`. The bank screen imports `WalletCsvRow` too, so `walletEntries` is probably a list of those rows. The handler therefore has to move to the same types and read the same field.

I will swap the types and the field name and leave the control flow exactly as it is. I could add a conversion layer between the old and new wallet classes. That would keep two models alive, though, and the updates could end up written to objects that are not the ones the view model holds. Mutating the `Account` inside each row and passing that same object to `updateWallet` keeps the in-memory rows and the stored data consistent.

The edge cases to keep:
- A wallet with a null `bankId` whose name matches gets linked.
- A wallet already pointing at this `id` is skipped by the first pass, so it is not updated twice.
- A wallet can satisfy only one of the two conditions, so `changedWallets` holds no duplicates.
- Case-insensitive matching has to stay, for example "acme" against "Acme". `StringsKt.equals` also tolerates a null name on either side.

I still need to check that `MoneyViewModel.updateWallet` accepts an `Account`. I also need to confirm that `Account.bankId` is a nullable `Long` that the handler can assign directly.

A test should build rows where:
- one has a case-differing matching name and a null `bankId`;
- one matches and is already linked to `id`;
- one does not match but is linked to `id`;
- one does not match and is linked elsewhere.

After the click, the first should have `bankId == id`, the third should have a null `bankId`, and the other two should be untouched. `updateWallet` should be called exactly twice, once for each of the two changed wallets.